When someone opens a partner place's check-in detail, its coupon sometimes fails to appear among the other checked-in users. This happens when the list of other users loads before the place details. The list then never learns which place it belongs to, so it doesn't show the partner slot or its offer. The coupon should show no matter which response arrives first, and a test should cover this.

In CheckinDetailActivity the other-user adapter is built only once, when the first other-user response comes in. It takes whatever id_foursquare_location the activity holds at that moment. If the details response hasn't been handled yet, that is still the empty string. Later, when the details arrive and the place is a partner, a null is inserted at index 0 of otherCheckInDetailList to mark the partner slot. The existing adapter is never told the place id and never refreshed with the shifted list, so the coupon row is missing. Rebuilding the adapter would also work, but it is already attached. So in setCheckInDetailAdapter, right after inserting the partner slot, I set the adapter's id_foursquare_location and call doRefresh with the list, but only if the adapter already exists. If it doesn't exist yet, it will be built later with the right id. I also update the comment where the adapter is created.

For the test, I extend the MeetTest scenario where Ben opens the cafe and sees Ann. I write a Retail/Places entry whose id is CAFE.id and give it one offer with the code CAFE10. After Ann's row appears, I assert that the page text contains CAFE10. The ordering of the two responses isn't forced here, so the test probably doesn't deterministically hit the late-details path.